The column sorter's header-click handler copies the current sort direction into a throwaway local before deciding whether to flip it between ascending and descending. That copy adds noise without changing behaviour. The toggle should read the sorter's own direction directly and keep identical sorting behaviour.

When a user clicks the header of the column that is already the sort column, the handler in GridViewerColumnSorter copies the direction field into a local called tdirection. It then checks that local against IColumn.Order.ASC and IColumn.Order.DESC. If it is ASC it calls setSorter with DESC and sets the AbstractColumn's order to DESC, and for DESC it does the reverse. The local is assigned once and only read, so it is a pure alias for the field. It probably exists only because the listener sits in an inner class, where a final copy can look necessary, but the field is reachable directly.

I'll compare direction itself and leave the branches, setSorter calls and setOrder calls as they are. This is not a behaviour change. The field is read once in the if and possibly again in the else-if, after the first branch has been skipped, and nothing in that branch changes it in between. ListViewerColumnSorter has the same copy and gets the same treatment. Existing tests of repeated header clicks toggling ASC to DESC and back should pass unchanged.